The keyboard code lists for vehicle, view, weapon and other controls are published under the misspelling "Keybaord". Every caller has to copy the typo, and these names break from the correctly spelled keyboard move and name lists. Rename them to the correct spelling so the public names are consistent.

Right now the Constants class exposes PUBG_Keybaord_Code_Vehicle, PUBG_Keybaord_Code_View, PUBG_Keybaord_Code_Weapon and PUBG_Keybaord_Code_Other. The move list is already spelled PUBG_Keyboard_Code_Move, and so are all the keyboard name lists. A doc comment on the vehicle list even warns callers that they must use the misspelled form. I can't keep an alias or a deprecated duplicate, because public static ArrayLists are mutable shared state: two fields pointing at one list would be confusing, and two separate copies could drift apart. A clean rename is simpler, and the warning comment goes with it. The contents of the lists and their order stay as they are.

SectionActivity builds CODES from these fields in a fixed order that runs parallel to NAMES. Only the identifiers change there; the order must stay exactly the same so each name list still pairs with its code list by index. Any other references to the old spelling elsewhere in the project still need a search and update. A test should check that each entry in CODES has the same size as the entry at the same index in NAMES.